The promo stories pager does not leave cleanly. Closing the stories, swiping forward past the last page or back before the first should all dismiss the stories screen the same way the rest of the app leaves a screen. The close action on the year-in-review page currently only pauses the stories. Users expect the close control to actually close them.

Right now `BannerPagerFragment` calls `router.back()` in three places: `closeStories()`, `navigateToNextPage` when `toPage` equals the adapter's `itemCount`, and `navigateToPrevPage` when `toPage` drops below 0. Elsewhere, leaving a screen goes through `exit()`; `UserBrivoNoFragment` already falls back to `mainRouter.exit()`. So I'll switch all three pager exits to `router.exit()` so every way out behaves alike. A local helper doesn't seem worth it for three one-line calls.

The hosted year-review page calls `StoriesHost.pauseStories()` from `close()`, which is the real reason its close button never dismisses anything. It should call `closeStories()` instead.

Alongside this, the stories injector moves to `app.di.PresenterInjector` with inject methods for the pager, the banner page and the year-review page. The pager's binding import becomes `app.ui.binding.ViewPagerBinding` under the old name, so `binding.viewPager` use stays the same.

Tests should pin down three things:
- advancing from the last page exits;
- going back from the first page exits;
- the year-review close reaches `closeStories()` and exits, rather than pausing.